After a component is laid out, the code records its root-relative bounds, but the values end up in the tap and pulse animation scale fields and switch reduced motion on. So any laid-out component breaks animations and ignores the user's motion preference. The bounds should define the swipe zone and enable it instead.

In this branch of LambdaDispatcher, the layout coordinates are turned into root-space bounds. The origin comes from localToRoot(Offset.Zero), the right edge is x plus width, and the bottom edge is y plus height. These are written into RideUiUtils.tapScaleX/tapScaleY and pulseScaleX/pulseScaleY, and reduceMotion is set to true. The numbers are pixel positions, not scale factors. So every layout pass feeds screen positions into animation scales, and it forces reduced motion whatever the user chose. The code is computing a rectangle and then storing it in the wrong place.

I will write the four edges into RideUiUtils.swipeZoneLeft/Top/Right/Bottom and set swipeZoneEnabled to true. The bounds computation stays as it is. I still need to check that those swipe-zone fields exist in RideUiUtils and that the swipe handling reads them in root coordinates. I also need to check whether something else sets the tap and pulse scales and reduceMotion properly, since they will no longer be set here. A test should lay out a component at a known offset and size and check that the four swipe-zone values match it and that the zone is enabled. It should also check that reduceMotion and the scale fields stay untouched.